The test for the newer-version offer at startup does more than its name says. Besides checking the dialog, it publishes an APK, checks the cancel button, taps "立即更新" and waits for the download to finish. It should only pin down that the update is offered with the right title, version and notes.

Today startOffersTheForcedUpdateWhenTheBackendHasANewerVersion publishes version 1.2.0 and a download/app-1.2.0.apk file on the fake backend. It starts the app, catches the started UpdateAppActivity and checks tv_update_title, tv_version_name and tv_update_content. Then it goes further. It asserts that btn_update_cancel is GONE, clicks "立即更新", and waits until btn_update_sure reads "下载完成: app-1.2.0.apk". That ties a test about what startup offers to the whole download path, with its file serving and async progress. A problem in the download would fail the offer test, which makes the cause hard to read.

I keep the version publish, the start and the three text assertions, and drop the file publish together with everything after the content check. The file only existed to feed the download, so it goes too. Whether the hidden cancel button and the finished download are covered by some other test still needs a look, so that coverage is not silently lost. What this test should pin down is simple: a newer backend version leads to a dialog showing "版本更新啦", "V1.2.0" and the release notes.